FeatureOptions still uses its own local message types, PrimarySettings, ModelSettings and RuntimeSettings, for its three nested settings fields, and it builds its message info around zzfu.zza(). The rest of the package is moving to the bundled barcode library's types. The wanted outcome is for FeatureOptions to line up with those types so its fields and schema agree with the code that reads and fills them.

FeatureOptions declares zzg, zzh and zzi as PrimarySettings, ModelSettings and RuntimeSettings. In dynamicMethod, the branch where i2 == 2 passes zzfu.zza() as the third entry of the object array given to newMessageInfo, which probably serves as the enum verifier for the feature-type field. Nearby classes such as FieldAccessor, MessageAccessor and ZzhbSerializer now take the bundled library's types, zzdw, zzfm and zzek, in place of local ones. That leaves FeatureOptions as a mismatch: it holds local types where the shared schema and any code filling these fields probably expect the library's classes. I plan to retype the fields as zzjp, zzjb and zzjd. Those names are unclear, but they probably match the old field roles in that order.

For the verifier I use a package-level FeatureTypeVerifier.INSTANCE instead of zzfu.zza(). That removes the last tie to zzfu while keeping the array's shape and position the same. I still need to check that the verifier accepts exactly the same values as before. I also need to check that each new type fits its field slot, and to find any callers still creating PrimarySettings and the other local classes. A test should build FeatureOptions with its default instance and its message info, set each nested field, then round-trip it and confirm the feature-type value still passes the check.